Resumed downloads do not resume correctly. The Range header sent for a GET is malformed, so a paused .tmp file cannot be continued properly. Separately, the downloader should use the app's shared network-connectivity check rather than its own helper, so that every "is there a network" decision agrees.

In FileDownloader, the GET request builds its RANGE header as "bytes=" + range + "    -". There are stray spaces between the offset and the dash. A server parsing a byte range can reject that or ignore it, and then it sends the whole file instead of the tail. That defeats the pause-and-resume design that the comment above the no-network branch relies on. The fix is to produce exactly "bytes=<offset>-". The POST branch builds its request separately, and I still need to check whether it has the same problem.

The connectivity check also needs work. FileDownloader, BroadcastManager, MXDownloadClient and ParamsChecker all call NetUtils.isConnected. I'm moving all of them to NetworkUtils.isNetworkConnected from com.nornedex.comics.utils so there is one definition of connectivity. Each call keeps its context argument and whether it is negated, so the branches behave as before. The downloader module probably needs a dependency on wherever NetworkUtils lives. A test should assert the exact Range string for a nonzero offset and for offset 0.